Many methods in CSGAPageContainer open with the same hot-patch guard, which collects the method's arguments into a local array. That array is named `objArr` everywhere, and the name says nothing about what it holds. Readers have to work out each time that it is the argument list handed to PatchProxy. I want the local renamed so its role is obvious. This fits the cleanup under way in neighbouring classes, where placeholder names like `str`, `obj`, `map` and `j` are being replaced with meaningful ones. Behaviour must not change at all: same values, same order, same patch ids, same early returns.

Every method in this class that can be hot-patched starts the same way. It reads `instantRunRedirect` into a local `changeQuickRedirect`. If that is non-null, it builds an `Object[]` and passes it to `PatchProxy.proxy` with `this`, the redirect and a string id such as "55", "76" or "31". In void methods such as `init`, `sendEvent`, `updateRootFrame` and `bindTitleBar`, the array holds the parameters, then their class literals, then `void.class`, and the method returns early when `isSupported` is true. Methods that return a value, such as `createRetryView`, `activityContentView`, `getCSTemplateInfo`, `createCSProcessOption` and `createCards`, end the array with their return type and, when `isSupported`, return the cast `proxy.result`. The constructor is different. It builds a one-element array with just `context` and uses the `PatchProxy.proxy(redirect, "23", array)` overload, which returns a `ConstructorCode`.

The code works. The trouble is the local's name. `objArr` describes only the Java type, so someone reading a guard has to confirm from the call site that it is the argument bundle. The sibling files are dropping placeholder names right now, for example `str`/`map` becoming `openType`/`params` in ACMicroApp$5, `obj` becoming `payload` or `result`, and `j` becoming `t1` in CSGAPageContainer$11. This class should match them.

I'll rename the local to `args` in every guard here: the constructor, `init`, `sendEvent`, `reportShowErrorView`, `createRetryView`, `updateRootFrame`, `onConfigurationChanged`, `activityContentView`, `bindTitleBar`, `updateHalfViewSize`, `getCSTemplateInfo`, `createCSProcessOption`, `createCards`, the scroll handler taking `view, dx, dy`, `updateNavigationStyle`, `setColorWhiteStyle` and `pushEventAction`. `args` is short and plainly means "what gets forwarded". Strictly the array holds more than arguments, since the class literals and return type follow them, but a name that tried to describe that layout would be clumsy.

I considered inlining the array into the call, as ACMicroApp$5 does with `new Object[]{...}`. That would change the shape of every guard in the class, and I want a pure rename that is easy to check. Pulling the guard into a shared helper is also out of scope, because the return shape differs between void methods, value-returning methods and the constructor. I am also not touching the `changeQuickRedirect` local.

The edge cases are about mechanics. Each `args` is scoped inside its `if` block, so the name can't clash with a parameter or a later local unless some method here already has something called `args`. I need to grep for that before renaming. It is also worth checking whether any guard in this class that I haven't listed still uses `objArr`, so the naming ends up consistent. Element order, the string ids, the boxing of `int` and `boolean` parameters and the casts on `proxy.result` all stay exactly as they are, because the patch runtime probably depends on positions and ids.

A test doesn't need to do much beyond compiling. If there is a harness that installs a fake `ChangeQuickRedirect`, it should confirm that a guarded method such as `updateRootFrame` still passes its width, height, their class literals and `void.class` in that order with id "90". It should also confirm that a value-returning method such as `createRetryView` still returns the proxied result when `isSupported` is true. With the redirect null, every method should behave exactly as before.